The customer DAO still talks to the message-user converter through its old JSON method pair. The other DAOs (map annotations, offline stop actions, stops) are moving to one shared naming for their converters, and this DAO is left behind. It may no longer build against the converter, and it risks writing `primaryUser` one way and reading it another. I want the customer insert path and every customer read path to go through the same converter pair the rest of the DAOs use. That way a stored primary user reliably loads back as a `MessageUser`.

Right now this DAO writes `primaryUser` by calling `__messageUserConverter.toJson(entity.primaryUser)`. A null result binds NULL at index 25, and anything else is bound as the text. There are four separate cursor read loops. Each one reads the column into `_tmp_15` and passes it to `__messageUserConverter.fromJson`, then casts the result with `as MessageUser?`. The comments already warn about that cast: a non-null result of any other type throws ClassCastException. So correctness depends on the write call and all four read calls using the same, matching pair.

The neighbouring DAOs are being moved off their assorted names (`toJson`, `encode`, `toDatabaseValue`, `fromList`, `encodeList`) onto `toJson2` and `listToJson`. The customer DAO should follow. I will switch the write to `toJson2` and every read to `fromJson2`. I could leave this file on the old names, or keep both names on the converter as aliases. Both options leave two entry points that can drift apart, and that is exactly the read/write mismatch the cast comments warn about. A single pair is easier to reason about. The nullable cast and the `bindNull` handling stay exactly as they are. A null from `toJson2` still binds NULL, and a null from `fromJson2` still ends up as a null `_tmpPrimaryUser`.

All five call sites have to change together. If I miss one read loop, that query reads through a different method from the one that wrote the row. I still need to check the converter class itself, and confirm that `fromJson2` can parse text the old `toJson` wrote, because existing rows on disk keep their old format. A test should round-trip a customer with a non-null `primaryUser` and with a null one through each query that reads the column. Ideally it should also read a row written in the earlier format, to confirm it still comes back as a `MessageUser` and not a cast failure.